The internal class behind the global `manager` settings in `AndroidInfo` is called `AdsManagerImpl`, yet it implements `AdSettings`. Readers looking for the `AdSettings` implementation can't find it by name. Its internal name should match the interface it implements, with no change to the public API or defaults.

Right now `AndroidInfo.manager` is declared as `AdSettings` and is set to a new `AdsManagerImpl()`. That class is an internal class in `com.cleversolutions.internal`. It implements `AdSettings`, with defaults such as `bannerInterval` 30, `interstitialDelay` 0 and `isMuted` false. The "Manager" name probably survives from an earlier design. It now hides which interface the class serves. Renaming the class to `AdSettingsImpl` fixes that. The public property stays named `manager` on purpose, because renaming it would break callers.

The rename only touches the class, its file and its import and use here. The class is `internal`, so it can't be referenced outside the module. I still need to search the module for other references to `AdsManagerImpl`, such as tests or other internal code, and update them. Nothing should change in behaviour. A test should check that `AndroidInfo.manager` is still an `AdSettings` with the same default values.